The locale helper's current name, LocaleUtils, does not say what it actually does. It converts between language and country codes, resolves display names, and builds localized contexts. Give it a clearer, more specific name across the codebase, with behaviour unchanged at every call site. This makes its role obvious to readers.

Today FragmentSelector builds its country list through LocaleUtils.getCountryList, passing the app language read from the "prefs_app_language" key in the "iFakturyPrefs" preferences. Many other classes reach the same helper. The invoice and document-settings screens call toCountryCode and toLanguageCode. The invoice converter calls toLanguageCode. The address formatting code and the quote request screen call getCountryDisplayName. The new-client view model calls getCountryName. The subscription screen calls resolveLocale, the settings composable uses localeLambda, and the quote request screen also uses createLocalizedContext. A generic "Utils" name hides the fact that most of these are about mapping locale codes.

I am renaming it to LocaleCodeHelper rather than splitting it into several classes. A split would touch call-site logic, and this pass should only be a rename. Every import and qualified call has to move together, in both Java and Kotlin files. The method names and arguments stay the same. Nothing changes in behaviour, so the build compiling is the real check. Any existing tests of the helper should probably be renamed to match and still pass. I should also search for reflective or string references to the old name.